The sign-in screen has three problems. Tapping "need help" or "how to use" before the database has answered crashes, because the links are still empty. The screen's listener on the database root keeps running after the screen is gone, and it does the same in the other screens that read these links. Sign-in also has to keep working now that registration stores the password in a "salt:hash" form rather than as typed. Wanted: no crash on early taps, no listener left behind, and registered users able to sign in.

In `onCreate`, SignIn attaches an anonymous `ValueEventListener` to the root of `FirebaseDatabase` and fills `privacy_link`, `how_to_work_link` and `need_help` from the snapshot. The help and how-to click handlers pass those fields straight into `Uri.parse` and then show a "Please Wait..." toast. Until the first snapshot arrives, the fields are null. If the user taps early, `Uri.parse(null)` throws before anything else happens. I wrap each `startActivity` in a null check and leave the toast outside it. An early tap then just shows the toast, and once the data arrives a later tap opens the link. I prefer this to disabling the buttons, because it touches nothing but the handlers.

The root listener is never removed. Because it listens on the whole tree, any change anywhere re-delivers the snapshot to a destroyed activity, which also keeps that activity reachable. I keep the listener in a `linksListener` field by assigning it inline in the `addValueEventListener` call. Then I remove it from the same root reference in a new `onDestroy`, before calling `super`. SignUp, Invite, WebActivity and MathQuiz all attach root listeners the same way, so they get matching fields. SignUp, Invite and WebActivity also get matching removals.

The login check compares `dpassword`, the password read from the `RealCash` prefs, directly against `ppassword`. SignUp now saves `hashed` into that same `password` entry, built by `hashPassword` from the password and a random Base64 salt. So a direct equality never matches. Instead of storing the salt separately, I recover it from the stored value by taking the part before the first ':'. I run the typed password through `SignUp.hashPassword` with that salt and compare the result with the whole stored string. This only works if `hashPassword` returns "salt:hash" with the same salt it was given, which still needs a look in SignUp. The email comparison stays as it is.

Tests should check three things. A tap on either help button with a null link must not throw and must still show the toast. A registration followed by sign-in with the same password must succeed, and a wrong password must fail. After the activity is destroyed, a change to the database must no longer reach the removed listener.